On the company web page, a JavaScript alert from the page (for example "已复制公司电话" after copying the company's phone number) never reaches the user. It should appear as the app's own tips dialog, and the page's script should continue instead of waiting on an unanswered alert.

The WebViewActivity's chrome client currently handles progress: it moves the window progress bar and hides the bar at 100. It probably does not override onJsAlert. So a page alert either falls to the WebView's default handling or is dropped, and in either case nothing in our UI shows it. I plan to override onJsAlert, show the message with the existing ViewDialogFragment builder via setTips, confirm the JsResult right away so the script goes on, and return true. I prefer our dialog over a plain AlertDialog so it matches the app's other tips. Confirming at once means the script does not wait for the user to close the dialog.

The test calls onJsAlert directly with a JsResult whose receiver sets a flag. It asserts that the result was confirmed. After executePendingTransactions, it checks that tv_tips holds the message. Repeated alerts are a risk, so the builder's show should keep only one dialog while one is already showing. It should also show again after dismissal, including with a custom view. The new ViewDialogFragmentTest pins down that builder behaviour.